The Spanish key table has two bad rows. Typing 'i' offers upper-case "I" at the same full weight as "i", so the two tie at the top and predictions cannot rank the typed letter first. The 'e' row's two-character alternative is "rr", which doubles a neighbour rather than the typed key. The English table has the same kinds of slip. I want 'e' to offer "ee" and the stray "I" on 'i' to weigh like a neighbouring key, so the typed letter always leads.

In the Spanish map, the 'i' entry lists "i" at 1.00, "í" at 0.70, then "I" at 1.00 before the neighbours "u" and "o" at 0.01. Any ranking by weight sees "i" and "I" level, so the order is down to list position or ties elsewhere. That is the same fault as the English rows where 'B' gives "H" at 1.00 and 'C' gives "F" at 1.00. The 'e' entry ends with "rr" at 0.01. A doubled-letter alternative makes sense only for the key that was typed, and the merged table's "ll" on 'l' probably comes from the same idea. So "rr" on 'e' reads as a slip for "ee".

I keep "I" in the row and lower it to 0.01, the weight of a neighbouring key. That fixes the tie without changing how many entries the row holds or their order, and anything that depends on the shape of the row stays put. I change "rr" to "ee" in place for the same reason. The comments above both rows describe the old values, so they must be rewritten. The one on 'i' otherwise claims the tie is intended.

There is probably a parallel Spanish array class. The test reads 'i' through CharacterArraySpanish, so its row needs a look and likely the same fix. A test should pin the full 'i' row in order with its weights: "i" 1.0, "í" 0.7, "I" 0.01, "u" 0.01, "o" 0.01. It should also check that typing a letter no longer lets a full-weight neighbour or case variant share the top candidate.